A few places in the matching-preferences editing screen pass raw integer literals as resource IDs. These appear in the progress dialog titles shown while preferences save, in the "none selected" placeholder text for the expertise and industry lists, and in the layout inflated for each target discipline or industry row. Such numbers break as soon as resources are regenerated or reordered, and they make the code hard to read. Every resource in these spots should be referenced by its symbolic name, so the screen keeps showing the right title, placeholder and row layout after rebuilds.

Most of the fragment already refers to resources symbolically, for example R.string.spinner_message, R.string.target_expertise_add and R.layout.activity_edit_matching_preferences_list_item_any_target. A handful of calls still hardcode numbers. setTitle(2131099740) is used on both the ProgressDialog in the save task's onPreExecute and the TimedProgressDialog. setText(2131099890) is used on mEmptyExpertise and mEmptyIndustry. inflate(2130903082, ...) is used in addTargetDisciplineRow and addIndustryRow. These values only point at the intended resource as long as the generated R class assigns the same IDs. Any added or renamed string or layout can silently shift them, leaving a wrong title or placeholder, or inflating a layout that lacks the text view the row code looks up, which would then give a null view.

The fix is to replace each literal with the named R constant it is meant to be. Both dialog titles are the "saving" title, so they share one string. Both empty placeholders show the same "none selected" text. Both row inflations use the same target-row layout, since both rows look up activity_edit_matching_preferences_list_item_target_discipline_text_view. I need to confirm that the string names I use (matching_preferences_saving_title, matching_preferences_none_selected) and the layout edit_matching_preferences_target_row exist in the resource files with the intended content. If they are missing, I have to add them, or the build will fail. I also need to check that the row layout really contains the views these methods look up. I'm not introducing a helper or mapping table. Direct R references match the surrounding style and let the compiler catch mistakes.

I'm deliberately keeping behavior otherwise identical. addIndustryRow still inflates with a null parent while addTargetDisciplineRow passes disciplineList with attachToRoot false. That inconsistency affects layout params, but it isn't part of this task, so I'll leave it. The setTitle and setText overloads taking an int resource ID stay the same. Only the source of the ID changes.

A test should open the edit screen and check three things. The expertise and industry lists show the "none selected" placeholder when empty. Adding a discipline or an industry inflates a row whose text view is found and populated. Saving shows a blocking dialog with the saving title. A quick grep for remaining large integer literals passed to setTitle, setText or inflate in this fragment would confirm that none are left.